In the match centre, a fixture update that keeps the same set of tabs still rebinds every page while they are attached. This breaks the pager with FragmentStateAdapter's "Design assumption violated" error. For example, toggling match alerts on a coming match updates the fixture. When the tabs are unchanged, the pages should stay as they are and the pager should keep working.

Right now the adapter builds a fresh list of (tab id, fragment) pairs on every fixture update. It assigns that list to this.fragments and calls notifyDataSetChanged unconditionally. The pages already get the fixture from the shared view model, so rebinding them adds nothing. When shown pages are still attached, FragmentStateAdapter trips its "Design assumption violated" check. Something as small as a notifications toggle updates the fixture, and that is enough to hit this.

I'll compare only the tab identities, meaning the first element of each Pair, between the new list and the current one, and return early when they match. Comparing the Pairs themselves won't work, because each call creates new fragment instances. Stable item ids would be a larger change. The existing guarantee still holds: when tabs do change, a new list is assigned and the old one is left alone. A test should open a coming match (9003, two tabs), toggle the alerts menu item on and then off, and check that the tag subscription and notificationsEnabled follow each click without the pager crashing.